On the bank card list screen, two things go wrong. After a load succeeds, the retry/refresh view stays visible over the list. When a row is recycled, a card with no logo URL can show another bank's logo. The list should hide the refresh view on success and never show a wrong logo.

On success, the callback in BankCardListActivity dismisses the loading dialog and replaces bankCards with result.bankList. It never touches refreshView, so if an earlier failure showed it, it stays on screen over valid data. The fix is to hide refreshView in onSuccess right after dismissing the loading dialog. The failure path probably shows it again; that still needs a look to be sure the two paths mirror each other.

In the adapter's getView, when the item has a logo, the iconView is tagged with the logo URL and ImageLoader loads it. There is no else branch, so a recycled convertView keeps its previous image and tag. I'll clear both the tag and the drawable. Clearing the tag matters too, because a load still in flight for the old URL may be matched against the tag. A test should bind a logo row, then bind a no-logo row to the same view, and expect an empty image. It should also check that refreshView is gone after a failure followed by a success.